On a fresh install the app opens with no runs, no shoes and no weekly goal, so every tab starts out empty and there is nothing to show how the app works. On the very first start the app should load a set of sample runs and shoes and set the weekly goal, and it should not repeat this on later starts.

Right now onCreate in MainActivity opens the RecordStore, runs ReminderSetupTask to create the channel and the 19:00 alarm, and then sets the composed main screen with the tab row over WorkoutTabScreen. Nothing puts any data into the store, so a first launch shows empty lists. The fill action already exists as ActionRunnable; calling it with the store, index 0 and the current tab writes the sample runs and shoes and also sets the weekly goal preference "cel". I still need to check that action 0 really is the sample fill and that tab is set at this point in onCreate.

I need a first-start marker, and I don't want to add a separate flag. Because the fill itself writes "cel", I can check store.preferences.contains("cel") before calling it, and the fill then marks itself as done. The catch is that a user who has already set a goal will not get samples, which is fine for existing installs. If the fill fails partway, "cel" may not get written and the fill would run again on the next start, so I need to check whether it writes data in a way that can be repeated. I run it after the reminder setup and before setContent, so the first screen already shows the data. A test should confirm that a first start fills runs, shoes and "cel", and that a second start adds nothing.